In SparkBurst, the two tables that hold the sparks' starting speeds are named xOffsets and yOffsets, but they store velocities, not position offsets. The names should say what the data is, so nobody confuses them with the sprite offsetX/offsetY fields the burst also uses.

spawnSparks positions each spark with centerX minus spark.offsetX and centerY minus spark.offsetY. It then copies xOffsets[i] and yOffsets[i] into spark.velX and spark.velY. The doc comment already describes these values as 16.16 fixed-point velocities, with 98304 being 1.5 pixels per frame, paired to send the four sparks along the diagonals. Calling them "offsets" in a method that also reads real position offsets is misleading. ShardBurst already names its matching tables xVelocities and yVelocities, so I'm using the same names here for consistency instead of inventing new ones.

This is a pure rename. The values, the array order and the per-index pairing all stay the same, so the sparks still travel along the same four diagonals. The tables are package-private statics, so I still need to search the package for any other reader of xOffsets or yOffsets before renaming. A test isn't really needed. At most, an existing spawn test should still see velX and velY of plus or minus 98304.